The factory that builds the REST clients for the login and OAuth cloud services is hard to read and maintain. Its HTTP client, Retrofit setup, call adapter, converter and both header interceptors all use short, opaque type and method names (baq, biy, bji, ban, bat and a chain of a() calls) whose meaning is unclear. It should be written against the readable public APIs of OkHttp, Retrofit, the RxJava 2 call adapter and the Gson converter. The services must behave exactly as today: same headers, same authorization, same converter and the same background scheduler for calls.

Right now both factory methods, createLoginService and createOAuthService, build the same pipeline. It is a call adapter made by bji.a(aot.a()), an HTTP client from the builder baq.a with one or two interceptors, and a Retrofit-like object from biy.a that gets a base URL, a converter from bjj.a(), the adapter and the client, and then turns a service interface into an implementation. The two interceptors implement ban. Each one takes the request from the chain, rebuilds it through e(), sets header values with two-argument a() calls and passes the result on. Most steps are named a(), so the code reads only by position, and nobody can check it against library documentation.

Judging from the shapes of the calls, this is the usual OkHttp plus Retrofit plus RxJava 2 setup, so I plan to express it in those names directly. A call adapter created with a scheduler is probably RxJava2CallAdapterFactory.createWithScheduler, and that scheduler is probably Schedulers.io(). The no-argument converter factory is probably GsonConverterFactory.create(). On the client builder, each a(interceptor) maps to addInterceptor, and the final a() maps to build(). The Retrofit builder calls become baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and the final step is retrofit.create. I am not introducing wrappers or a shared helper for the duplicated pipeline. The goal is readability with unchanged behaviour, and folding the two methods together would be a separate change that is easier to review on its own.

The interceptors map onto Interceptor and Interceptor.Chain. The override becomes intercept, chain.a() becomes chain.request(), chain.a(request) becomes chain.proceed, e() becomes newBuilder(), and the last a() becomes build(). The two-argument a(name, value) calls have to become header rather than addHeader. header replaces any existing value, and the region, language, app, platform, device and Authorization headers should each carry one value. Appending could send duplicates if a service interface already declares one of them. The HeadersInterceptor also calls a(request.b(), request.d()) with what I read as the method and the body, so I keep it as method(request.method(), request.body()). It is redundant with newBuilder, but it keeps the rebuilt request identical to today's. AuthorizationInterceptor has no such call, and I leave it without one.

Edge cases stay where they were. Locale.getDefault() country and language are still upper-cased, and an empty country still gives an empty X-Region value. Build.MODEL, Build.MANUFACTURER and the SDK int still come from Build. getAppVersionName is untouched. In the OAuth client the headers interceptor is still added before the authorization interceptor, so the order of the header rewrites is preserved.

Other things need a look. The build configuration has to declare okhttp3, retrofit2, the rxjava2 adapter and the gson converter under their real coordinates. LoginService and OAuthCredentialService probably use Retrofit annotations and Rx return types that need the same readable names. MicroServiceCredentialManager and LoginManager use this class and may refer to the same opaque types. Any other file still using these names will fail to compile once the types resolve to the real libraries.

A test should run against a mock web server. It should check that a login service call carries all eight X- headers with the expected values and no Authorization header. It should check that an OAuth service call carries the same headers plus Authorization equal to the given token, each exactly once, with the original method and body kept. It should also check that responses are parsed through Gson and that the returned Rx type does its work on the io scheduler rather than the caller's thread.